Saved bookings (kind 5) and selection results (kind 25) are sorted by their selection's sortKey. That does not reliably list them in order of when their slot starts, which is the order users expect. We also need a way to sort payment warnings, with the higher warning level first, selected as kind 28. The current fallback for unlisted kinds assumes price catalogs by title and cannot handle warnings. Both slot-based lists should be ordered chronologically by slot start, and warnings should sort by level.

SortKeyComparator switches on a fixed kind. Kinds 5 and 25 compare the selection's sortKey, for SavedBooking and SelectionResult respectively. Every kind not listed falls into the else branch, which casts both items to PriceCatalog and compares titles in descending order. The sortKey is probably not a chronological value, so these lists come out in an order that does not match slot start times. I want both kinds to compare start milliseconds instead. On SelectionResult the selection exposes startMillis directly. For SavedBooking I convert with toTimeSlot() and read startMillis from that, since its selection probably has no start field of its own. I'll note in a comment that both kinds go by slot start.

For payment warnings I could add a dedicated branch for 28. The class comment, however, already documents that unlisted kinds fall through to the else ordering. So I am repurposing the fallback to compare PaymentWarning.level with b before a, which puts the later level first, and updating the class comment to match. The cost is that anything still relying on the fallback for PriceCatalog title ordering would now fail with a cast error. I still need to look at every caller that passes an unlisted kind, and move any catalog sorting onto an explicit kind.

Equal start times or equal levels compare as 0, so a stable sort keeps their existing relative order. Tests should cover three things. Kinds 5 and 25 should order items with different sortKeys and start times by start time ascending. Kind 28 should order warnings by level descending. Some other unlisted kind should also sort warnings, which pins down the fallback behaviour.